The order detail screen's date-handling code is hard to follow because of its local variable names. The delivery-date formatting and the self-pickup date change use names like `date_`, `f`, `sdfq`, `start2`, `start1`, `end1` and `dd`. Inside the date-picker callback, new locals reuse the names `end` and `end1` and shadow the outer ones. Anyone checking the pickup-window rules has to keep track of which value is which. The names should say what each value holds, and no name should shadow another. The screen's behaviour must stay exactly as it is.

In `changeSelfLiftingDate`, the code parses the first ten characters of `selfPickingDate` with a day-only format. It formats that date and today into day strings and builds a start and end bound according to `orderStatus`. For `WAIT_PAYMENT`, if today is the expected day, the window is today through today + 7. Otherwise it is tomorrow through today + 7. For `WAIL_RECEIVING` and `WAIT_SEND`, the start is today + 2 and the end is the expected date. If the start is not before the end, the method shows a toast and returns. When both bounds are non-null, the code opens `ChangeSelfLiftingDataDialog`. Its listener stores the first ten characters of the chosen date in `changeSelfLiftingDataNewData`. All of that is correct. The problem is only readability.

The names hide what each value means. `sdfq` is the day formatter. `start2` is today's date as text, but the name suggests a second start bound. `start1` and `end1` are the dialog's bounds. `dd` is today parsed back to midnight. The worst case is in the listener, where `val end` and `val end1` shadow the outer `end` string and the outer `end1` bound. A reader can easily mistake the selected date for the window bound. Earlier in the file, the delivery-date block uses `date_` and `f` for the parsed date and the output format.

I'll give each value a name that says what it holds. The formatter becomes `dayFormat` and today's text becomes `todayText`. The bounds become `startDate` and `endDate`, today's parsed date becomes `todayDate`, and the listener values become `selectedDateTime` and `selectedDate`. The delivery block uses `deliveryDate` and `dateFormat`. I'm deliberately not restructuring anything. I won't extract a window helper, switch to a different date API, or drop the redundant YEAR/MONTH self-assignments, because each of those risks changing behaviour, and this change is meant to be only renames. The outer `end`, `data` and `start` keep their names, so the rename stays small.

There are a few things to watch. `changeSelfLiftingDataDialog.startDate = startDate` is fine because the property access is qualified, so the local name does not clash with it. The smart cast in `startDate.time >= endDate.time` works exactly as before, since the vars are assigned directly before the comparison. Removing the shadowing carries a real risk, though. If any later line in the listener body still says `end`, it would now silently bind to the outer expected-date string instead of the selected datetime. I need to read the rest of that callback to check. A leftover `end1` would at least fail to compile, because the outer one is renamed too. The null-or-short `selfPickingDate` crash path stays as it is, since this change isn't about that.

The same kind of local renaming is going into several other screens, such as `listType0`, `data00`, `bean1` and `availableList1`. None of those edits touch this file's public surface, and nothing outside the method refers to these locals, so no other code has to change for this file.

Since behaviour must not move, a test should pin down the outputs. With `WAIT_PAYMENT`, today equal to the expected day should give a window of today to today + 7. With a later expected day, the window should be tomorrow to today + 7, including a case that rolls into the next month. With `WAIT_SEND`, an expected date within two days should show the toast and open no dialog, and a later one should give a window of today + 2 to the expected date. Picking a date should store its `yyyy-MM-dd` prefix in `changeSelfLiftingDataNewData`. A `remindDeliveryDate` with a time part should display as the date alone.